When a header view is added after the adapter already holds data or footers, the header shows up at the bottom of the list instead of above the items. Removing data items that occur more than once also leaves stale copies behind. Headers should stay on top, and removals should stay consistent.

The adapter keeps one flat `allItems` list alongside `headerViews` and `data`, and that list drives the diff and the positions. When adding a header, the code currently appends the view to the end of `allItems`, so once any data or footers exist the header lands after them. Inserting at `headerViews.size - 1`, right after the header has been pushed onto `headerViews`, places it just after the existing headers. This relies on headers always being the leading contiguous block of `allItems`, which the rest of the class probably maintains, but I still need to check that.

The removal path has a similar mismatch. `data.removeAll(list)` drops every equal element, but `allItems.remove(it as Any)` drops only the first match. With duplicate items, copies stay in `allItems`, and the later diff works on a list that no longer matches `data`. Removing by equality across all of `allItems` keeps the two lists in step.

Tests should cover two cases. First, adding a header after data and a footer exist must put it at position 0, or right after any earlier headers. Second, removing a list that contains duplicated items must leave no copies of them in `allItems`.